The search-click command in IndexModel opens the search screen through an explicit cast of null to Bundle, and the file imports Bundle only for that cast. This adds noise to the view model. We want the search click to keep opening SearchFgt with no arguments, with simpler code.

Right now onSearchClickBindingCommand calls startFragment(SearchFgt.class, (Bundle) null). As far as I can tell, the Bundle import at the top of IndexModel is there only for that cast. A cast on null only matters when overloads of startFragment would otherwise be ambiguous. My reading is that the startFragment variant taking a class and a second argument is probably the only one that fits, so a plain null should resolve to the same call. I still need to confirm that on the BaseViewModel side before I rely on it.

Once the cast goes, the import is unused, so I drop it too. No other file needs to change. Behaviour should stay the same: tapping search still starts SearchFgt with no arguments. The real check is that the project compiles with no ambiguity error. If a second two-argument overload is ever added, the cast would be needed again. A simple test is that the search click still navigates to SearchFgt with a null argument bundle.